The in-app purchase screen's bottom image is drawn in two places: inline in the screen, and again in a separate lambda class full of raw resource ids and unclear calls. That lambda and its siblings also use nonstandard Compose and Kotlin types. The image should have one readable definition, and every part should use standard types.

Today the bottomBar of InAppScreen is an inline lambda. It draws inapp_bottom_image full width, 40.dp high, cropped, and padded at the bottom by the navigation bar inset. InAppLambda1 repeats the same drawing with resource id 2131231084 and calls whose names, such as o_2.i and l_2.m, are unclear. It is typed against runtime.Composer2, functions.ContentLambda and app.unsigned.Unit rather than Compose's Composer and Kotlin's Function2 and Unit. Lambdas 5 to 7 call inAppScreen with a ScreenState that probably no longer matches InAppViewModel.State.

I will move the image into its own top-level composable and have lambda1 delegate to it. The screen's bottomBar then points at the lambda1 held by InAppScreenComposables instead of keeping a second copy. That cast to a composable () -> Unit still needs a check against the real type of lambda1. The navigation bar padding must stay. The lambda classes switch to Composer, ComposerKt, Function2 and kotlin.Unit. Lambdas 5 to 7 build State with BillingUiState.Init and false. A test should pin down the bottom image's 40.dp height above the navigation bar inset, and check that the preview lambdas still render.